Every screen, fragment and adapter that talks to the farm server builds its request URL from a hard-coded full address string. The same server address and action paths are repeated across many classes, and they have already drifted: the profile-settings screen points at a different server address than the rest of the app. Moving to another server, or fixing a single path, means hunting through every call site. All server endpoints should be defined in one place, so every request reliably hits the same server and a single edit changes the target for the whole app. Request behaviour should otherwise stay the same.

Right now each network call constructs a `DoRequest` or `DoFileRequest` and passes the complete URL as a string literal: the scheme, the server address, the `farmServer` context path and an action name such as `fmViewProduct.action`, `fmAddShopping.action`, `fmFavorite.action`, `fmViewComment.action`, `fmGetPersonalInfo.action`, `fmDirectPurchase.action` or `fmGetCusService.action`. In `HomeDetailsActivity` alone there are eight of these literals, and `fmFavorite.action` appears twice, once for adding a favourite (`opType` 1, handler code 3) and once for removing it (`opType` 2, handler code 8). The same literals are repeated in `SpecialThingAdapter`, `CornerDoodleListAbstractActivity`, `CommentsDetailsActivity`, `FarmerIntroduceActivity`, `FarmerFragment`, `SelfFragment`, `SelfSettingActivity`, and probably more.

The cause of the trouble is plain duplication. Nothing ties these strings together, so they drift. `SelfSettingActivity` has already drifted: its profile calls use a different host from everyone else, so nickname and bio edits probably go to the wrong server. A typo in any single action name would fail silently at runtime as a bad request, not at compile time.

I'll put one holder, `ServletName` in the `http` package, with a `String` constant per endpoint, named after the action (`fmViewProduct`, `fmFavorite`, `fmModifyProfile`, and so on). Each constant resolves to the full URL that `DoRequest` expects today, built from a single base address. Every call site then refers to `ServletName.x`. I prefer this to two other options. Android string resources would need a `Context`, which is awkward inside adapters and worker threads. Keeping a base-URL constant and concatenating the path at every call site would still scatter the `.action` paths around the code. With named constants, a misspelled endpoint becomes a compile error.

The constants have to reproduce the existing paths exactly, including the `farmServer` context and the `.action` suffix, or every request breaks. The request codes passed alongside them (1 through 8 here) and the parameter lists must stay as they are, because `mHandler` dispatches on those codes. Both favourite calls should share one `fmFavorite` constant, since only `opType` and the handler code tell them apart. `DoFileRequest` in `SelfFragment` takes the URL in the same position, so it gets the same treatment. Each touched file needs the import. I'll also sweep the remaining classes for leftover literal addresses, because any I miss will keep pointing at a fixed host.

A test should pin down that each constant equals the base address joined with the expected action path, and that every endpoint the app uses has exactly one constant. A search for the raw address should find it only in the holder. Behaviourally, the profile edits from `SelfSettingActivity` should now reach the same server as every other request.